The camera-photo code in CustomServiceOnlineNewFrg gates behaviour on raw API numbers (33 for the storage permission, 24 for the FileProvider URI). Readers have to remember what those numbers mean. The checks should name the Android release instead, with the same behaviour, matching the other fragments.

Today this fragment compares Build.VERSION.SDK_INT against the literals 33 and 24. At 33 and up it asks only for CAMERA. Below that it also asks for WRITE_EXTERNAL_STORAGE. Then, once the permission is granted, at 24 and up it builds the output URI through FileProvider with the camera fileprovider authority, and below that it takes the other branch. The logic is fine. The problem is readability, and the same idiom is being cleaned up in LoginFragment, UseradviceFragment, FrgWebView, MobileCardFrg and others. I swap the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N, which have the same values. That keeps every comparison and both branches exactly as they are.

I'm not adding a shared helper for these checks. That would be a bigger refactor than the other files are getting, and the named constants are already clear on their own. The only thing to watch is that the operators stay >= and that the permission arrays don't change. Nothing behaves differently, so there is no new test to write. If the code is tested, existing tests on the permission list at API 32 versus 33 and on the URI choice at 23 versus 24 should still pass unchanged.